The lazy live-data and store supplier classes, LiveDataProvider2 among them, extend a project-local base, app.boxes.LambdaBase, instead of the standard Kotlin lambda base class. They should behave like ordinary Kotlin Function0 lambdas, and the change has to be consistent across every such supplier in the app.

LiveDataProvider2 is a Function0 that an OverTimeRequestViewModel's lazies share. Its index picks which live data it returns, and indices outside 0 to 5 fall back to resultLiveData. It currently extends app.boxes.LambdaBase, a project-local class. I want it to extend kotlin.jvm.internal.Lambda, which is the base that real Kotlin lambdas use. That keeps arity and toString in step with how the Kotlin runtime treats function objects. The fields and the index dispatch stay as they are. Only the superclass and its import change.

The same swap has to happen in every sibling supplier, including LiveDataProvider, the LiveDataGetter variants, StoreSupplier, LiveDataFactory and ActivityClickListener3. Some of those name the base fully qualified, not through an import. Lambda's constructor takes an arity, so each constructor's super call needs a look to make sure it passes 0 for Function0. After that, anything that still refers to app.boxes.LambdaBase should be checked. A test should pin down that each index still returns the same live data instance as before, and that an instance of the class is a Lambda with arity 0.